The playlist control interface declares types that do not match how implementers and callers actually use it. The add-items methods accept lists of nullable items, although a null item has no meaning in a playlist. The shuffle method demands a non-null index array, even though callers may have no precomputed order. The signatures should state the real contract, so implementations and call sites line up without casts or workarounds.

Right now MediaPlaylistControllable's addMediaPlaylistItems and addMediaPlaylistItemsAt take List<MediaPlaylistItem?>. That means every implementer has to decide what a null entry means, and callers can pass lists that are only half valid. setShuffleMode works the other way: its shuffledIndices parameter is IntArray, so it cannot be null, and a caller who only wants to toggle shuffle, or to rely on randomSeed, still has to build an array. I am changing the item lists to non-null elements, because a null playlist item is never valid. I am making shuffledIndices nullable, so that "no explicit order" can be expressed directly. The default of 1234567890L for randomSeed stays as it is.

Overrides in the player classes have to change to the new signatures or they will stop compiling. That probably includes CompositePlayer and the core player, which are already being aligned with their interfaces. Their shuffle handling needs a look to confirm a null array is handled and not force-unwrapped. Call sites that build lists with nullable elements must filter them first. A test should add a list of items and read it back intact, and should call setShuffleMode with null indices and check that it does not throw.